Editing a web follow-up table saves corrupted data when a filled value contains a quote, a line break or a backslash: backslashes disappear and escapes come out wrong. The saved table should match exactly what the form page's getData() returns, so clinicians' entries are kept faithfully.

The callback from evaluateJavascript gets getData()'s result as a JSON-encoded string literal. Today the edit screen strips every backslash with replaceAll and then cuts off the first and last characters when the value starts with a quote. That decoding is wrong. A typed backslash is lost. An escaped quote loses its escape and breaks the inner JSON. A \n escape turns into a plain "n". The input screen, InputFollowTableWebAct, has the same code and needs the same fix.

Only the string-literal layer should be undone, and Gson already decodes a JSON string properly. So when the value starts with a quote, I will parse it with fromJson(value, String.class) and drop the blanket backslash removal. Values that do not start with a quote pass through unchanged. A test should feed the callback Gson's own encoding of a table containing a quote, a newline and a backslash. It should then assert that the server stores exactly that table, on both the edit path and the new-record path.